JalveNorActivity's premium popup has no test coverage. The popup appears on every second opening of the screen, and nothing checks that its Continue button closes it and takes the user to the payment screen. This path leads straight into purchasing, so a quiet break here costs sales. I want a test that pins it down, in the same way the popup on the lesson list screen is being covered.

The JalveNorActivity tests cover the adapter's update action and the download preference. They do not touch the premium popup, which is gated by the counter MyApplication.interCount. Judging from the intended behaviour, it shows on the second opening. The lesson list screen is getting a matching test built on MyApplication.sDisplayCount, where the popup shows on the third opening. So I am following that shape. I reset interCount to 0 first, because the counter is static and other tests in the same JVM would otherwise leave it at an unknown value. Then I open the activity twice using the existing open() helper and keep the second instance.

ShadowDialog.getLatestDialog() gives me the dialog. I click R.id.btnContinue and then assert two things: the dialog is no longer showing, and the next activity started from the second instance is PaymentActivity. I check the started intent on the second activity specifically, because the dialog belongs to that instance. The test needs imports for Dialog, MyApplication, PaymentActivity and ShadowDialog. If the popup timing depends on something beyond interCount, such as the premium state or a Looper post, the test could turn flaky. That is worth a look in the activity before relying on the count alone.